The sign-up dialog can crash or misbehave around the avatar. If a gallery pick returns no usable data column or an empty result, the album handling crashes. After recreation, a camera photo path can be set as the avatar even when no file was ever written. Clearing form focus does nothing when the dialog has no fragment view. All three paths should be handled gracefully.

In the album result handling, the query on mImageUri for MediaStore.Images.Media.DATA is used without checks. The cursor can be null, moveToFirst can return false, and getColumnIndex can return -1, and each of these throws. I'll guard all three, read the value only when a row and column exist, and close the cursor in a finally block so it can't leak. The path then stays null and goes to setAvatarFromPath. That method probably has to cope with a null path, and I still need to check that it does. In the restore branch, photoFile's path becomes the avatar whenever it is non-null and no avatar URL was restored. If the camera was cancelled or never wrote anything, we would show a path to a missing file as the avatar. Adding an exists() check stops that.

clearFormFocus uses getView(). For a DialogFragment built only through onCreateDialog, that is probably null, so the current focus is never cleared. Taking the decor view from the dialog's window covers the whole dialog hierarchy. Both the dialog and its window need null checks, since this may run before the dialog exists or after it is gone. Tests should cover a null cursor, an empty cursor, a missing DATA column, a missing photo file on restore, and that focus actually clears from inside the dialog window.